Socket message types are hardcoded as bare integers across the modules. The quick-write student submission, for example, sends 610. That makes the messages hard to trace and easy to get wrong. Each send should instead use the shared named message-code definitions, so the code reads clearly and stays consistent.

In QuickWriteStuManger, after a successful submission I build a SocketMessage and call setType(610) on it. I then attach a QuickWriteBean and address it to the teacher id from StudentClassRoomConfig. Only the comment explains what 610 means, and the same kind of magic number turns up elsewhere: 281, 2302, 612 and others. The socketmsg package already has an ISocketCode interface of named codes. The fix is to import it and use CODE_STU_SUBMIT_QUICK_WRITE_ANSWER here. I am not adding a new local constant, because that would just be a second place for the same value to drift.

The one thing to confirm is that CODE_STU_SUBMIT_QUICK_WRITE_ANSWER is really 610. Otherwise the teacher side would stop recognising submissions. A small check that the constant equals 610 pins that down. I leave setType alone rather than switching it to setMessageType like the other call sites, since this is a rename only. The other hardcoded sites get the same treatment.